The connection form tests only pin rejections: a missing host, a missing username and an out-of-range port such as 65536. Nothing covers a negative port. It should not be kept as given. The connection should be saved with the default MySQL port 3306, so a form slip still yields a usable connection.

In `connectionFormRejectsMissingHostMissingUsernameAndBadPort`, the form shows "Invalid port" for 65536 and leaves the "Connections" setting empty. Nothing says what happens when the port field holds a negative number like "-5". Depending on how the form parses the port, that value probably either slips through as-is or hits an odd path. The stored record format elsewhere uses 3306 as the normal port, which is why a connection on 3306 gets a title with no port suffix. I want a negative entry to fall back to that default and save, while 65536 stays rejected. The production parsing in the edit-connection screen still needs a look to make sure it does this.

The test has to dismiss the "Invalid port" dialog with the neutral button first. Then it refills with "-5", saves, and checks that "Connections" ends with "\n3306\n". Since the test now covers an accepted case too, I rename it to `connectionFormChecksHostUsernameAndPort`.